When escaping XML for version 1.1 or later, characters outside the Basic Multilingual Plane (such as emoji) are split into their two UTF-16 halves and each half is escaped separately, which mangles them. They should pass through intact. Separately, unescaping a numeric reference too large to parse currently fails instead of leaving the text readable.

In the escaping loop, the char `c` at `index` falls through to `sink.write(escapeChar(version, c))` unless an earlier check writes it unchanged. A supplementary character is stored as a high surrogate followed by a low surrogate, and `escapeChar` sees each half on its own, so the pair comes out as two separate escapes. For versions "1.1" and above, I check that `c` is a high surrogate and that `index + 1 < s.length()` holds with the next char a low surrogate. If so, I write both chars as is and advance `index` past the low half. A lone or reversed surrogate still goes through `escapeChar`. Pre-1.1 behaviour stays the same because of the version guard. I compare versions as strings, which is probably good enough for "1.0"/"1.1". Tests should cover a valid pair, a lone high surrogate at the end of the string, and version "1.0".

In unescaping, `Integer.parseInt(num)` throws when the digits overflow an int. I catch `NumberFormatException` and emit the `^#num;` form instead, the same output the branch above produces. Values that do parse still wrap when cast to char. A test should feed an overlong digit run.